Every POA skeleton and tie in our CORBA layer clears the delegate of the untyped object reference whenever narrow hands back a different stub from `_this()`. That is an extra step on a path that is called often, and the reference it detaches could still be in use somewhere. We want `_this()` to simply return the narrowed reference, and we want this to be the same in every generated class.

In ProxyPushSupplierPOATie, both `_this()` and `_this(ORB)` get the untyped reference from `_this_object`, narrow it through ProxyPushSupplierHelper, and then, if the two objects are not the same, cast the original to ObjectImpl and call `_set_delegate(null)`. Clearing it is not needed: the local `__o` goes out of scope right away. If something else still holds that object, though, it ends up with no delegate. I will drop the conditional in both overloads and return the narrowed reference. After that, the ObjectImpl import has no other use in this file, so I remove it too.

I could move the cleanup into a shared helper. I would rather delete it outright, since it brings no benefit. The same pattern appears in many skeletons and ties: ConsumerAdmin, SupplierAdmin, NamingContext, the iterators, and more. All of them have to change together, or behaviour will differ from class to class. A test should check that `_this()` returns a usable narrowed stub, and that invoking through `_this_object()` afterwards still works.